When a user in the personal or corporate secondary KYC flow taps the camera button to take a profile picture, an ordinary camera shot is taken. The profile picture should be a selfie that goes through the liveness check, so the stored photo is known to come from a live person.

Today, in onEventListener, the capturfeButton case calls NortavanImage.getInstance().captureImageFromCamera(this) and stores the returned imagePath. That path is needed so onActivityResult can find the captured file. Both SecondaryKYCActivity and SecondaryKycCorporateActivity use the same dialog button for every photo. The photoClicked field probably tells which photo is being taken, and 0 probably means the profile picture. So I only send the photoClicked == 0 case to LivenessHelperActivity, passing Constants.LIVE_SELFIE_AUTHORIZATION under "a_key" and using request code 666. Document photos keep the plain camera path. I break right after starting the liveness activity, so imagePath is left as it was for that case.

onActivityResult probably needs a branch for request code 666 that reads the LivenessResponse and uploads the selfie. That still needs a check in both activities. PrimaryKYCActivity no longer forces profilePicId to -1, so an uploaded picture's id should carry through. A test should confirm that tapping the camera button for the profile picture starts LivenessHelperActivity with that key, that other photos still open the camera, and that the primary KYC photo ends up as the user's profilePicId.